The function tree viewer compares XQuery function node types against the bare integers 0, 1 and 2. Root categories, groups and functions are told apart only by these numbers, and comments like "type 2 is a function node" explain them. The same literals are used in the functions loader and in the plugin's root and group node factories. This makes the code hard to read, and any change to the numbering could silently break drag-and-drop, filtering or icon selection. These checks should instead use the named node-type constants that XQueryFunctionNode defines, with no change in behaviour.

At present the viewer works out what a node is by checking `getNodeType()` against literals. The drag listener sets transfer data only when the type equals 2, and sets `doit` to true only then. The alphabetical-view filter hides built-in XQuery functions when the type is 2 and the XQuery filter action is unchecked. `getNodeIcon` returns no icon for 0, uses the function icon for 2, and uses the group icon for everything else. `findChildNodeFromFunction` compares names only when the type is 2. The loader builds nodes with 0, 1 and 2, and the `XQueryUI` factories do the same. Nothing ties these numbers together except comments.

I plan to replace every literal with `XQueryFunctionNode.XQF_NODE_ROOT`, `XQF_NODE_GROUP` and `XQF_NODE_FUNCTION`. Those constants have to carry the values 0, 1 and 2 so that existing nodes and provider-built nodes keep working, and so that the constructors still take a plain int. I could have switched to an enum, but that would change the constructor and `getNodeType()` signatures for external callers. Int constants keep the API intact. Callers have to be updated together, so the loader and the plugin factories change alongside the viewer. The leftover "type 2" comments can then be tidied.

The same cleanup also fits the compiler-result code, which uses raw AST codes and diagnostic attribute indices. I will move those to `IXQStructure` and `CompilerDiagnostic` names. I still need to check that each name maps to the same number it replaces, for example that `FUNCTION_CODE` is 3 and `NSDECL_CODE` is 2. Tests should confirm three things: a function node is still draggable while group and root nodes are not, icons are unchanged for each type, and `findChildNodeFromFunction` still finds functions nested under groups.